The queue state type is called `QueueState2`, a leftover name that reads like a temporary duplicate and confuses anyone using the playback API. It should be called `QueueState` everywhere, including in the public `RepeatMode.canMoveForward` and `canMoveBackward` signatures. How each repeat mode decides whether the queue can move should not change.

`RepeatMode` imports `unnamed.QueueState2`. Both public abstract methods, `canMoveForward` and `canMoveBackward`, take it as a parameter, and all three constants override them with the same type. NONE and ONE allow forward movement while `currentIndex < lastIndex` and backward movement while `currentIndex > 0`. ALL always returns true. Nothing is wrong with that logic. The problem is only the name: `QueueState2` is the queue state type itself, so the numeric suffix is misleading. I am renaming the type rather than adding a `QueueState` typealias next to the old name. Keeping both names would leave two spellings of one concept in public signatures, and the suffix would never go away.

The rename here is mechanical: the import, the two abstract signatures, and the six overrides. The enum bodies and their comparisons stay exactly as they are. The class declaration itself has to be renamed in its own file, and every other reference in the project probably needs the same update, so I still need to search for all uses of `QueueState2`. Since `canMoveForward` and `canMoveBackward` are public, external callers will have to change their import. Tests should pin the behaviour for each mode: at index 0 and at `lastIndex`, NONE and ONE block movement and ALL allows it. The project should also compile with no remaining reference to the old name.